The brief list misbehaves when requests overlap or fail. If I pull to refresh while a "load more" is still pending, or the other way round, whichever response arrives last is applied to the list. Old pages then get mixed into a freshly refreshed list, or show up twice. Also, when loading the next page fails, retrying skips that page, so entries go missing for good. Only the newest request's result should change the list, every spinner should still stop, and a failed page should be fetched again on the next attempt.

Right now every call to the list-loading method sends a FindBriefRequest with pageIndex + 1. Its onSuccess and onFail callbacks act on the shared list and the current pageIndex field, whichever request they belong to. When pageIndex is 0 the method clears the list and notifies the adapter before sending. So a late response from an earlier load-more, arriving after a refresh, appends an old page to the new list. The callbacks also decide between refreshComplete and loadMoreComplete by reading the live pageIndex, which may already have moved. On failure pageIndex stays where it is. I expect the load-more trigger increments pageIndex before calling in, though I still need to confirm that. If it does, the next load-more asks for the page after the one that failed.

I'll keep a requestSeq counter that goes up with each request. Each request captures its own seq and its requestPage. In both callbacks, a response whose seq is no longer the latest is dropped. Before returning, it still calls refreshComplete or loadMoreComplete, based on requestPage rather than the live field, so the header or footer spinner for that gesture doesn't hang. Cancelling the earlier network call might be neater, but whether RestService supports that still needs a look, and a sequence check doesn't depend on it. For the current request's failure path, when pageIndex is not 0 I decrement it, so the same page is asked for again.

A test should start a load-more, then trigger a refresh, then deliver the load-more response last. The list should hold only the refresh results, and both indicators should be completed. A second test should fail a load-more and check that the next request sends the same page number.